DownsampleScale, our copy of the downsample strategy, keys its strategy option and reports sample-size rounding through local stand-in types, OptionKey and Size2. Glide's own option handling and downsampler do not recognise these types. A strategy set through this key, or a rounding choice returned from chooseQuality, therefore cannot be passed straight to Glide code that expects its own Option and DownsampleStrategy.SampleSizeRounding. Callers need this class to speak Glide's types. That way the option key and the rounding result work with the library directly and need no conversion. The behaviour of each scale value should stay as it is.

Right now DownsampleScale declares strategyKey as an OptionKey. It is built with OptionKey.create, which takes the default value first and the key string "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" second. chooseQuality returns Size2 values: QUALITY for values 1 and 2 (while ENABLE_NEW_SCALING is true) and for any other value. Value 0 returns QUALITY when computeScale gives exactly 1.0f and otherwise defers to ROUNDED_BY_SIZE.chooseQuality. The trouble is that OptionKey and Size2 are local types, and Glide code cannot read them. The key string already names Glide's Downsampler, so the intent is plainly to match the library.

I am switching to com.bumptech.glide.load.Option and DownsampleStrategy.SampleSizeRounding. I am not adding adapters between the local and Glide types, because that keeps two parallel type hierarchies alive. Option.memory takes the key first and the default second, the reverse of OptionKey.create, so I have to flip the arguments. DEFAULT_STRATEGY (EXACT_SIZE) stays the default, and the comment about it stays accurate. Every branch in chooseQuality maps one-to-one: QUALITY to QUALITY and MEMORY to MEMORY. The mapping is unchanged, including the ENABLE_NEW_SCALING ternary. strategyKey is left as a raw Option. I would probably like it typed, but a raw Option still compiles against existing uses.

Other callers that read strategyKey or consume the result of chooseQuality probably still compare against Size2 or call OptionKey methods, so they need a look and likely need updating. Once nothing references Size2 and OptionKey, they can probably go. A test should check two things. First, that strategyKey's default is EXACT_SIZE and its key string is unchanged. Second, that chooseQuality returns SampleSizeRounding.QUALITY for values 1, 2 and 3, and for value 0 when source and target give a scale of exactly 1.0f.